The DNC G-code writer's public methods use misleading parameter names. The constructors call their output file `canvasFile`, although the class writes G-code to a file and has nothing to do with a canvas. `formatPoint` and `rapidTo` call their coordinate array `junk`. Anyone reading the signatures, or the IDE hints that show them, gets the wrong idea about what to pass in. The parameters should have names that say what they are, with no change to how the writer behaves.

Both `DncWriter` constructors take a `File` named `canvasFile`. The one-argument constructor reads its absolute path and appends the DNC extension if it is missing. The three-argument constructor ignores the embedded and appending flags and passes the file on. `formatPoint` takes a `double[]` named `junk`. It builds an X/Y/Z string from the first three entries, converted with `toMillimetres`. If the array has four or more entries, it adds the rest after a ';' comment marker. `rapidTo` also takes a `junk` array, formats it and prints it. The code works, but the names describe the wrong thing. "Canvas" has no meaning for a G-code output file, and "junk" suggests the array is throwaway when it is the point being written.

I'll rename `canvasFile` to `file` in both constructors, including the delegating `this(...)` call. I'll rename `junk` to `point` in `formatPoint` and `rapidTo`, covering every use in the bodies: the three index reads, the length check, the loop bound and the rounding expression. `point` fits because the array is the point being written. `file` fits because that is all the parameter is. I'm choosing a plain rename over reworking the methods so the change stays limited to readability. Java parameter names are not part of a method's binary signature, so callers and the `GCodeWriter` interface still compile unchanged. The interface's own parameter names may still use the old wording and probably deserve a look for consistency, but that is separate from this file.

Behaviour must stay exactly the same, so the main risk is missing an occurrence. A leftover `junk` or `canvasFile` would simply fail to compile, which makes a miss easy to spot. Existing tests should keep passing without edits. If coverage is thin, I'd pin down the current output of `formatPoint` for a three-entry array and for a longer array with the comment suffix. I'd also check that a file name without the DNC extension gains it while one that already has it is kept.